The factory lambda that hands out view models for the countdown, payment-methods, departure-board, traffic, multicard, ticket-detail, traveller-selection and trip-timeline screens still resolves them through an unclear helper, n1.c_2.v0, instead of Koin's own view-model resolution. The neighbouring factories are moving to Koin's resolveViewModel. Leaving this file on the old helper keeps two resolution paths alive and ties these screens to a call whose argument layout no longer matches the library. The goal is for every case in this factory to resolve its view model through Koin directly, with unchanged behaviour for each screen.

Each branch of FactoryLambda follows the same pattern. It takes a typed target (commandFirst), reads its viewModelStore and defaultViewModelCreationExtras, and gets a Koin scope with the getKoinScope extension, which is already imported from org.koin.android.ext.android. It then calls n1.c_2.v0 with the view model class, the store, the extras, a null, the scope and a last argument that differs per case. The comment above the first case says this explicitly: in cases 1 to 11 the null is always there, and only the class, the store's source and the last argument differ.

The trouble is the callee. n1.c_2.v0 is an unclear name, and its parameter list is the older short form: class, store, extras, qualifier, scope, parameters. Koin's resolveViewModel in org.koin.androidx.viewmodel takes an extra key argument between the store and the extras. So this is more than a rename. Every call site has to gain that slot. Passing null there keeps the current behaviour, because Koin then derives the store key from the class, just as it does today, and an instance already in the store for that class is still reused. The other supplier and provider-switch files are being moved the same way, with a null after the store, so I follow that shape exactly.

I could instead keep the helper and forward it to resolveViewModel internally. That would leave the odd name in place, and this file's call sites would still disagree with the siblings that call Koin directly. Calling resolveViewModel at each site is the smaller and more uniform result. It is also what the other files already do.

resolveViewModel is marked KoinInternalApi, so the file needs the file-level OptIn. It already has one at the top, and I have to make sure it ends up there exactly once, because a repeated non-repeatable annotation would probably fail to compile. I add the import for org.koin.androidx.viewmodel.resolveViewModel next to the existing getKoinScope import. Once nothing refers to n1.c_2, that import can go if no other case uses it, which still needs a look in the rest of the file. The comment about "the fourth argument" becomes slightly off, because the always-null qualifier moves one position later. I should reword it so it still describes the call correctly.

Edge cases: TrafficOverviewViewModel2 appears in two different cases. Both must keep their own store source, so that two screens do not accidentally share or split an instance. Several cases pass a value as the trailing parameters argument. It must stay in the last slot and not slide into the qualifier position now that the count changed. A miscounted comma would shift scope and qualifier, and could still compile if the types line up loosely, so I check each of the eleven sites for the same argument count and order.

A test should pin down three things for a representative set of kinds. The lambda returns an instance of the expected class. Invoking it twice against the same store returns the same instance. A different store yields a fresh one. Where a case forwards parameters, the test should check that the view model receives them, so the key-slot insertion is proven not to have displaced them. One case from each store source is enough, and both TrafficOverviewViewModel2 cases should be covered.